The map screen's load lambda doesn't compile against the real libraries. Its imports use bare package names such as continuations, coroutines, runtime and views, which don't resolve. It also relies on a separate MutableValueState type for the map-loaded flag and reads LatLng coordinates as public fields. I want the class to build against the actual Kotlin coroutines, Compose runtime and osmdroid types, with the map-load behaviour left exactly as it is.

Right now MapLoadSuspendLambda imports Continuation, CoroutineScope, MutableState, MutableValueState and MapView from short packages that don't match the real libraries. When the body runs, it takes the UpdateMap action's location and sends a SelectType event with that latitude, longitude and the facilityType from the current uiState. Then it sets mapLoaded to true and invalidates the map view. I'm keeping that logic as is, including the comment's point that the filter is read when the body runs, not when the lambda is created. Only the type references change. Continuation moves to kotlin.coroutines, CoroutineScope to kotlinx.coroutines, MutableState to androidx.compose.runtime, and MapView to org.osmdroid.views.

The MutableValueState parameter and field become plain MutableState. The only things done with mapLoaded are setValue(true) and passing it in, so the generic state interface covers that, and keeping a second state type would mean another unresolved import. The location reads change from field access to getLatitude() and getLongitude(), which is probably how the LatLng class exposes them as properties. I still need to check that. I also need to find every call site of the constructor and make sure it now passes a MutableState. A test should confirm that an UpdateMap action sends SelectType with the location's coordinates and the facility type current at execution time, and sets mapLoaded to true.